The ternary that builds each crop row's ActionButton in MapScreen carries an explicit (Action) cast that adds nothing and makes a long line harder to read. It should go, with each row getting the same button and action as before, as part of a wider redundancy cleanup.

For each entry in GameState.items, the loop adds an ActionButton whose action depends on plant.state. When the state is 4 it gets a PlantSeedAction; otherwise it gets a HarvestCropAction. The first branch is cast to Action, presumably so the conditional has a single type. PlantSeedAction and HarvestCropAction are probably both Action types, so the compiler can infer a common type for the conditional that the ActionButton constructor accepts. That makes the cast noise. I still need to confirm that both classes implement Action and that the project's language level infers this. If the build is too old for that, dropping the cast would not compile and the line would have to stay as it is.

I will not split the ternary into an if/else with a local variable. That would change more than is needed. Nothing about what runs changes: the same action class is picked for each state and gets the same arguments. This matches a similar cleanup in TextResources, where the explicit null on wearingLabel and its comment go away. A clean compile, plus a check that seed and harvest rows still build, should be enough.